In the expandable result list, the inactive check icon never appears on group rows of that state, because it is drawn with no size. Child rows that can be opened also sometimes come back after scrolling with the wrong background, a centred name or a hidden value. Every row should look right no matter which row was shown before.

There are two faults here. In the group view, the branch that clears `rightText` fetches `haken_inaktiv` and passes it to `setCompoundDrawables` without ever calling `setBounds`. A freshly fetched drawable has zero bounds, so nothing shows. I'll give it explicit bounds of 70×70 rather than switching to `setCompoundDrawablesWithIntrinsicBounds`. The other icons set on `rightLabel` probably use a fixed size like this, and the intrinsic size might not match them.

In the child view, the branch that shows `arrowImage` and makes `rowLayout` clickable relies on the holder's state from whatever row last used the view. Other branches probably change the background, the name gravity or the visibility of `valueLabel`, and this branch never sets them back. So this branch needs to set all three itself: a `lightgrey` background, left gravity on `nameLabel`, and `valueLabel` visible. That needs `Gravity` imported, which I still need to check. To test it, scroll a long list that mixes row types and confirm that rows with an arrow always keep those three settings. Also check that inactive group rows show the check icon.